The screenshot saving code is hard to follow because of its variable names. In the routine that picks the bitmap size and config, the working dimensions are called w0 and h0, right next to the real screen size w and h, so it is easy to mix them up. After a save, the file handed to the media scanner is called file1 while the JPEG is called file. I want clear, descriptive names and no redundant casts, with exactly the same behaviour, so that later fixes to this memory-budget logic are less error-prone.

The sizing routine starts from the screen dimensions w and h and copies them into w0 and h0. It then loops. If four bytes per pixel fits within a third of screenMemory, it returns an ARGB_8888 spec. If two bytes per pixel fits in the budget, it returns an RGB_565 spec. If the width is divisible by 3, it shrinks both dimensions to two thirds and tries again. Otherwise it breaks out. After the loop it keeps the last width and computes how many RGB_565 rows fit, rounded down to an even number. Every BitmapSpec takes both pairs, the chosen bitmap size and the original w and h. With names like w0 beside w, the call sites are hard to read at a glance.

I plan to rename w0 and h0 to bitmapWidth and bitmapHeight, because that is what they become in the returned spec. In the save path, file1 becomes mediaFile, since it is built from the path returned by queryDataPath for the inserted media entry and is only passed to scanFile. That keeps it clearly apart from file, which goes to callback.onSaved. The existing comments already explain the arithmetic, so I leave them alone. I am not extracting a helper or restructuring the loop, because this task is about readability without any change in behaviour.

The one change that is more than a rename is dropping the (long) cast on the pixCount expression. That only compiles, and only keeps the same value, if screenMemory / 2 / bitmapWidth is already an integer type no wider than long. The comparisons against screenMemoryRequired suggest it is probably a long, but I need to check its declaration before removing the cast. The (int) cast when the row count is rounded down to an even number stays as it is.

No other callers should be affected, because all the renamed identifiers are local variables. A test should pin down the spec returned for a few screen sizes and budgets. It should cover the ARGB_8888 branch, the RGB_565 branch, one or more two-thirds shrink steps, and the fallback path where the width is not divisible by 3 and the height comes from the even row count. The results must be identical before and after the renames.